RiverConfigLoader uses local names that make it hard to read: a RequestBuilder called `is`, which reads like an input stream, and a value called `_expires_`. Sibling loaders and notifier code have the same kind of naming. The names should say what each value holds, with behaviour left exactly as it is, so the config-loading code is easier to review and maintain.

In request(), the loader builds a config request through RequestFactory.createConfigRequest, sets a StringParser and the api code, and executes it. The builder is held in a local named `is`, which suggests an InputStream and not a RequestBuilder. In the parse path, the top-level JsonObject's "expired" long goes into `_expires_`, and the underscores add nothing. I am renaming them to `requestBuilder` and `expires`. I am doing the same in HillConfigLoader, which has the identical `is` and `_expires_` pattern, so the two loaders stay parallel. The same cleanup covers poor locals elsewhere, such as `content1`, `yourparams` and `curMissionGossals`.

This is a pure rename of locals, so nothing else depends on the names. The SharedPrefs keys "key_rv_cfg", "rv_last_time" and "rv_expire_time" stay as they are. The value stored here is still the raw "expired" figure, unlike HillConfigLoader, which multiplies by 1000. Fixing that unit mismatch is a behaviour change, so I am not touching it in this rename. A test only needs to confirm that the stored prefs and the returned JsonObject are the same as before for a sample payload.